The chat module still looks up the logged-in user through the old account class in the meldatra login API. That entry point is being retired in favour of AccountHelper in the same package. The chat classes should resolve the current user's id (and nickname) through AccountHelper, so they keep compiling and keep behaving the same once the old class is gone.

In ChatAdapterDelegate the current user's id is read from AccountManager.getUserId() in two places. The first compares it with message.getFrom() to decide whether the current user sent the message, which affects mChatSessionCount when mPreChatMessageFromType is 2. The second passes it to requestRechargeGift once mChatSessionCount reaches 10 and hasRequestRechargeGift is still false. The login API now exposes the same calls on AccountHelper, so I am switching the import and both call sites to it. Wrapping the old class locally would only keep the retired name alive in chat code.

The sibling chat classes get the same treatment: ChatEventBusHelper, ChatBusinessMessageHelper (including getNickName) and ChatBasePresenterDelegate (getCurrentUserId). ChatEventBusHelper also moves from ResourceIds to R for a string id. The logic must not change, so I am relying on AccountHelper returning the same ids as before. I should confirm it has the same static signatures and the same null behaviour when no one is logged in. A test should check that a message from the current user is still treated as "mine", and that the recharge gift is still requested exactly once.